Importing documents from CSV breaks on some rows. A malformed date can fail with an unclear error instead of the usual "Date could not be parsed" message. An empty number column makes the row fail instead of being treated as missing. A title or translation containing quotes or backslashes yields invalid JSON content. The import should handle all three without breaking.

The date parser wraps its work in a catch for NumberFormatException only, then throws an IllegalArgumentException naming the full date string. If the string has too few parts, indexing the split pieces probably raises ArrayIndexOutOfBoundsException, which escapes that message. I'll catch both in the same multi-catch so callers always get the same clear error. For the number column, the code checks only `numberCode != null` before Integer.parseInt, so an empty string from a blank cell throws. Requiring a non-zero length as well sends blank cells down the existing else branch, like nulls.

The bilingual content is built by joining strings into a JSON object by hand, with title and titleTranslation inserted raw. A double quote or backslash in either breaks the JSON. A JSON library would be cleaner, but it would rewrite how this string is built. A small static helper that escapes backslashes first and then quotes fixes the reported cases. It passes null through, which keeps today's "null" output. It does not handle control characters such as newlines, and the locale keys stay unescaped. Tests should cover a title with quotes and backslashes producing valid JSON, a blank number cell, and a short date string giving the "could not be parsed" error.